The seller order list in this fragment asks for the next page every time scrolling comes to rest, wherever the user stops and even while an earlier page is still loading. This sends duplicate requests and can show the same orders more than once. The next page should load only when the user reaches the bottom of the list, and only one page request should run at a time.

Right now the scroll listener's onScrollStateChanged calls request() whenever the state becomes SCROLL_STATE_IDLE, finish is false and list is not empty. That means any flick that stops in the middle of the list loads another page. Two quick flicks in a row fire two POSTs to "/energy/seller_order_list" with the same orderParam before the first response comes back. The page number is probably advanced in onSuccess, so both calls likely ask for the same page and the rows get appended twice.

I'll add two guards to the idle check. The first is !recyclerView.canScrollVertically(1), so a page is loaded only when the list can't scroll further down. I prefer this to reading positions from the layout manager because it doesn't depend on the layout manager type. The second is a loading flag: request() sets it before the call, and both onFail and onSuccess clear it as soon as they run. Clearing it in onFail matters; without it, one network error would stop pagination for good. The page-0 check that clears rows stays as it is. A test should show that an idle state in mid-list sends no request, an idle state at the bottom sends exactly one, a second idle state at the bottom before the response sends nothing, and after a failure the next idle state at the bottom tries again.